GLBuffer gives callers an id and a close, but no way to fill the buffer with data. Every caller has to bind the buffer and push vertex data through raw GLES20 calls by hand, which is repetitive and easy to get wrong. The buffer should be able to load its own contents.

Right now GLBuffer holds an id, which stays 0 until the buffer is made, plus a reference to its render queue. close posts a BufferReleaseTask to that queue. Anyone who wants data in the buffer has to call GLES20.glBindBuffer and glBufferData directly against the id. I want a single method that takes a java.nio.Buffer, a byte length and a usage hint. It binds the buffer to GL_ARRAY_BUFFER and calls glBufferData. I'll leave it bound on purpose and say so in the doc, so the caller can go straight to setting attribute pointers. Restoring the previous binding would cost a glGet for no real benefit.

Some things are left to the caller. The method has to run on the GL thread, and only after the id is non-zero. If the id is still 0, the bind unbinds GL_ARRAY_BUFFER instead of loading this buffer. The length is in bytes, not elements. I only support the array target for now, and element buffers can get their own path later. Existing call sites that do the bind and upload by hand should probably switch to this method. A test should check that upload leaves the buffer bound to GL_ARRAY_BUFFER, and that its size equals the length passed in.